HomeViewModelFactory is wired to two concrete provider classes, ListingRepositoryProvider and UserInfoProviderSource, and implements the unclear L6.c_2 interface. It cannot be composed with standard Dagger-style providers. It should take generic providers and present itself as an ordinary factory, so HomeFactory and the home screen can depend on it directly.

Right now the factory declares both fields and constructor parameters as the specific classes ListingRepositoryProvider and UserInfoProviderSource, and it implements L6.c_2, whose meaning is unclear. Nothing outside this class can hand it another source for the ListingRepository2 or the UserInfoProvider. HomeFactory also holds a ProviderPair instead of this factory. I am switching the class to implement dagger.internal.Factory and typing both fields and constructor parameters as dagger.internal.Provider. I keep the field names firstProvider and secondProvider and the constructor assignments unchanged, so the rest of the class should need no edits.

I considered keeping the concrete types and only changing the interface. That would leave the tight coupling in place, so I'm not doing it. Using raw Provider means the get() call sites probably need casts to ListingRepository2 and UserInfoProvider. Those casts still need a look.

Other code has to follow. HomeFactory must accept HomeViewModelFactory, and any place that constructs this factory must pass providers.

A test should build the factory from stub providers and check that get() yields a HomeViewModel built from the repository and user info those providers return.